The enum entity has no way to carry the record's data flag, so the table's data_flag column is never read or written through the model. Enum rows need this flag, defaulting to "1", so that it can be stored and filtered like other records.

The SysEnum model maps each column as a private field with @Column and @JsonProperty annotations. Each fluent setter also calls this.where().setChangeColumn with a static Field constant, so the change-tracking layer knows which columns to include in updates. Today nothing maps data_flag. Any value in that column is invisible to the model, and JSON carries no data_flag key. I follow the same pattern as memo and patchMemo. I add a dataFlag field defaulting to "1", a setter that marks DATA_FLAG as changed and returns this, a getter, and a transient DATA_FLAG Field constant alongside the others.

The default of "1" means new instances carry the flag without anyone setting it. Whether the insert path actually writes that default, or only writes changed columns, still needs a look. The database column and any mapper or SQL that lists columns explicitly probably need updating too. A test should check that a fresh SysEnum reports "1", that setDataFlag registers DATA_FLAG as a changed column, and that JSON serializes the field as data_flag.